The personal details view model builds its first name, last name and deposit limit type holders through an unclear fully qualified call rather than the shared LiveValue type that the rest of the app uses. Bring this screen in line with that shared type so its state reads clearly and matches the other view models.

In PersonalDetailsStateImpl, firstName and lastName currently start out as e.a.b.c.a(""), and depositLimitType starts as e.a.b.c.a(DEFAULT_DEPOSIT_LIMIT_TYPE). It is not clear from that name what the call returns. Across the codebase, LiveValue imports are being consolidated onto app.livedata.LiveValue, so I will import that type and construct these three fields with LiveValue directly. The comment about deposit limit type says it "starts at the default type" so submit always has a value to fall back to. LiveValue with an initial value keeps that promise, provided the constructor really does set the initial value. I should confirm that against the shared class.

The overridden types need to satisfy whatever PersonalDetailsState declares, so that interface probably needs a look. birthDate, depositLimitValue and the error fields stay as MutableLiveData. A test should pin down that firstName and lastName start as empty strings and that depositLimitType starts at DEFAULT_DEPOSIT_LIMIT_TYPE.